The unpaid-orders tab breaks in several ways when something goes wrong. If the order list request fails or times out, nothing happens: there is no message. After a failed load-more, the page number probably stays advanced, so the next attempt skips a page. After a successful payment or cancel, the list is emptied without the adapter being told. If the system re-creates the tab, the app can crash. Calling the refresh before the tab's view exists also crashes. Failures should show a short network-error toast and leave paging consistent, and the tab should survive re-creation.

Right now `orderiHttpResult` only posts to `handler` when a result comes back, and `requestException` is empty. A failed or timed-out order-page request therefore never reaches `handleMessage`. The user gets no feedback, and `pIndex` is left as it was. It probably gets bumped before a load-more request, so one failure would make the next pull fetch the page after the missing one. I'll have `requestException` post a new message kind. Timeouts also arrive through that callback, so one path covers both. The existing kinds are 0 for the order page, 1 for payment, 2 for cancel and 3 for user info, so the new kind is 4. The sibling fragments are getting the same treatment under their own free numbers. The handler branch steps `pIndex` back only when `funtion` is "加载更多", because a refresh is already pinned to page 1. It shows "加载失败，请检查网络" only if `getActivity()` is non-null, since the message can land after the fragment is detached.

The payment and cancel success branches call `list.clear()` and then `getData()`, but they never notify `orderAdapter` in between. Until the new page arrives, the ListView holds a stale count over an empty backing list, which ListView tends to reject. Adding `notifyDataSetChanged()` right after each clear fixes that.

The fragment only has a constructor that takes `MyordersActivity`. The framework needs a public no-argument constructor to restore a fragment, so I'll add an empty one. That constructor leaves `activity` null, so any later use of that field still needs a look. `getData()` dereferences `orderFuntion`, which only exists after `onCreateView`, so an early call from the activity would throw. I'll guard it with a null check and do nothing until the view is built. A simpler alternative would be deferring the call, but the callers live outside this fragment, and the guard is cheaper.

Tests should cover a few cases. A failed load-more leaves `pIndex` where it was before the pull, and a failed refresh stays on page 1. The toast appears when attached and is skipped when detached. The adapter count drops to zero right after a successful pay or cancel. Re-creating the fragment no longer crashes, and calling `getData()` before `onCreateView` is harmless.